The sliding-panel listener, like several sibling helpers, reads activity fields through redundant casts to BaseActivity and passes raw integers to setVisibility. This makes the code hard to read and the intent unclear. I want it cleaned up to use the framework's named visibility values and plain field access, with behavior unchanged.

Right now SlidingPanelListener reaches TAG and panelHeader through ((BaseActivity) this.activity). It already reads this.activity.prepared without any cast, so the cast is probably redundant and only adds noise. The listener also hides and shows panelHeader with setVisibility(4) on expand and setVisibility(0) on collapse. Those literals are INVISIBLE and VISIBLE, but nothing in the code says so. I'll drop the casts and use View.INVISIBLE and View.VISIBLE. View is already in use here for the panel parameter, so it is probably imported already, but I'll check. onPanelAnchored only logs and clears prepared, so it just loses the cast.

I'm not adding a helper for toggling visibility. The goal is a mechanical cleanup that keeps each call site readable. The same treatment goes to the other activity helpers: the web view client, the animation listener, the progress timer task, the seek bar listener, the playback handler and the service connection. Where a numeric resource id is used there, I'll replace it with its R constant. There is no behavior change to test. The build should compile, and the panel header should still hide on expand and reappear on collapse.